The nearby-dynamics screen ignores how it was opened. When it receives a new intent that asks for location, it reloads without locating. Pull-to-refresh and load-more always locate again, even when the intent already gave the coordinates, so the caller's position is replaced. Long-pressing the publish entry does not consume the press, so a normal click probably fires as well. The location client is still running after the screen is destroyed. Reloads and paging should respect the intent's choice, and the long press should act alone.

Right now the new-intent path rebuilds the view and calls getData with the new side_id, latitude and longitude without checking isNeedLocate. Its own comment admits it never locates. The refresh listener does the opposite: every refresh or load-more calls initBaiduLBS. So an intent that asks for location gets none on re-entry, and an intent that supplies a fixed position loses it as soon as the user pulls or pages. The fix is the same branch in both places, the one init probably already uses: locate when isNeedLocate is set, otherwise call getData directly with the stored values. I keep the branch in the two call sites rather than making initBaiduLBS check the flag itself, because initBaiduLBS might be called elsewhere where it is expected to always locate. That still needs a look. getData takes the page number from recyclerView, so the non-locating branch pages correctly with no extra state.

The long-click listener returns false on every path, including after it opens the publish screen or the login screen, and when checkBind or showFaceAuthDialog(2) stops the flow. Returning false leaves the event unconsumed, so the view's ordinary click handler probably runs too. All three returns should be true. The gate outcomes also count as handled: the long press was dealt with by showing the bind or face-auth prompt.

onDestroy unregisters from the bus but leaves locationClient running, so callbacks can arrive after the activity is gone. I stop it there. I still need to check that locationClient is always created before onDestroy can run, since a non-locating launch might never create it and a null client would crash on stop.

Tests should check that a re-delivered intent with isNeedLocate locates and one without it fetches directly. They should check that refresh and load-more with fixed coordinates keep them. They should check that a long press does not also trigger the click, and that destroying the screen, with or without locating, does not crash.